The FireItem code carries dead weight that makes it harder to read and adds compiler noise. The use-and-release handler works out the shooter's x, y and z and never reads them. The projectile's per-tick update declares several locals (coordinates, world, owner, immediate source) that nothing uses. Both shoot helpers cast the sound lookup result to SoundEvent, which only adds clutter. I want this file tidied so that only code that does something remains, and behaviour stays the same. The projectile must still spawn only on the server, and durability cost, sound, pitch and removal timing must not change.

Right now the use-and-release path checks that the world is not client-side and that the living entity is a ServerPlayerEntity. It then reads the player's position into x, y and z and calls shoot with power 1, damage 5 and knockback 5. Those three coordinates are never read again, because shoot reads the position itself. The projectile's func_70071_h_ is similar. After calling super it reads its own coordinates, the world field, the shooter from func_234616_v_, and an alias of itself called imediatesourceentity. Its only real work is removing the projectile once field_70254_i is set. None of those locals is used, so they are leftover template scaffolding.

The two shoot overloads each play entity.arrow.shoot with the value from ForgeRegistries.SOUND_EVENTS.getValue, cast to SoundEvent. The cast is probably redundant, since the registry is typed to sound events and getValue should already return that type. I still need to confirm that the registry's generic type is SoundEvent here. If it were a raw type, removing the cast would break compilation. Once the cast goes, the SoundEvent import has no users. With the tick locals gone, the Entity import has no users either. I will drop both imports, but only after checking that nothing else in the file refers to those types.

I am choosing plain deletion over a broader restructure on purpose. The handler and tick method could be merged or rewritten, but the aim is to keep behaviour unchanged, and deletion keeps the diff easy to review. Every removed statement is either a side-effect-free getter call or a local assignment. The three position getters and func_234616_v_ look like plain reads, so removing them should not change state, though I will check func_234616_v_ to be sure. The sound and pitch expressions stay as they are. That includes the power / 2 term in one overload and the pitch range of about 0.67 to 1 in the other.

Other files are getting the same tidy-up alongside this one: redundant sound casts and unused locals and imports are being removed there too. I will keep this file consistent with that style. I will not touch the server-only spawn check, the one-point durability cost, or the removal once field_70254_i is set.

Testing is mostly compile-level. The project must build with no new warnings and no missing-symbol errors. In game, one release of the item on a server should spawn exactly one projectile, play the arrow shoot sound at the same pitch as before, and cost the stack one point of durability. The projectile should still be removed once field_70254_i is set.